In VipActivity, the private helper that checks whether notification permission is enabled is called `isLoggedIn`. The name is misleading: it says one thing and the body does another, so readers of the resume and task-claim paths misjudge them. The helper should be renamed to say what it really checks.

The helper is documented as checking whether notification permission is on for the page. It only returns PermissionUtil.areNotificationsEnabled(this), yet it is named isLoggedIn. It has two callers. One is the onResume branch that runs after returning from notification settings when pendingBindCheck is set. The other is the task-claim path, which calls claimTask only if the check passes. Both read as if they were gated on login state. That makes someone likely to "fix" them by adding a real login check, or to reuse the helper where a login test is meant. Renaming it to notificationsEnabled makes each call site read accurately.

I am keeping the body as it is and only renaming. The function is private, so the two call sites in this class are the only references. Behaviour does not change, and no new test is needed beyond confirming the class still compiles. The same cleanup goes on elsewhere, such as the clearer names in MsgHomeFragment, so this fits that effort.